The dialog helpers still hold and expect the old FeralActivity type, while the game's activity class is now GameActivity. That class owns the dialog lock and implements the dialog callback. The delayed-dialog task should take the game's activity directly and serialize on that activity's dialog lock, so that dialog code builds against the one real activity class and shares one lock with the other dialog paths.

DialogShowTask currently keeps a FeralActivity in its field and constructor. In run() it passes that activity twice to AlertDialogFragment.showDialog, once as the activity and once as the callback. When delaySeconds is nonzero, it also synchronizes on FeralActivity.dialogLock. GameActivity now declares its own static dialogLock and implements DialogCallback. The sibling runnables, ShowDialogRunnable and CancelAction, are moving to GameActivity and GameActivity.dialogLock. If this task kept the old lock, dialog creation here would not be serialized against completion in CancelAction. The fix is to retype the field, the constructor parameter and the local in run(), and to lock on GameActivity.dialogLock.

I don't want to keep a FeralActivity supertype or cast at the call site. GameActivity extends FeralGameActivityInterface, and whether it is still a FeralActivity needs a look. Passing it as both arguments to showDialog works only if showDialog's parameter types accept GameActivity, so I should check that signature too. Everything else stays the same: the zero-delay check, the positive-delay Handler path, and the component array. Every caller that builds a DialogShowTask must now pass a GameActivity. A test should confirm that a delayed dialog is created while GameActivity.dialogLock is held, and that a zero delay shows nothing.